In the game list, a row recycled by scrolling or reloading keeps the tag icon and description of the game it showed before. A game with no flags or no description ends up showing another game's badge or text. Each row should show only its own game's data.

In GameListAdapter's bind, iv_tag is only set when a flag such as getIs_first() equals "1". Nothing ever resets it, so a recycled view holder keeps whatever drawable the earlier game put there. tv_des works the same way. It is made VISIBLE and given text when getDescription() is non-null, and a null description leaves it untouched. I could add an else branch to every flag check, but the flags are independent and several can be "1". The simplest fix is to clear iv_tag with resource id 0 before the checks and let any matching flag overwrite it. For the description, I'll add an else that sets tv_des to GONE.

GameCenterAdapter, MainHotAdapter and MobileSearchAdapter use the same pattern and need the same reset. MainH5Adapter's discount view also needs to be made visible again when a discount is present. A test should bind a fully flagged, described bean and then a plain bean into the same holder. It should then check that iv_tag has no drawable and tv_des is GONE.